The download task speaks to the HTTP client through short, unclear names: request builders, calls, responses and bodies appear as `k.a0`, `z`, `e0` and `f0`. Status, headers and body are read through fields like `response.c`, `response.f.c(...)` and `response.g_3`. Other parts of the networking code already use the standard okhttp3 types. This class is hard to read, hard to review and out of step with them. It should use the ordinary okhttp3 API for requests, responses, headers and bodies, and keep its download behaviour exactly as it is.

Right now `openConnection()` builds an `a0.a`, sets the url with `g(...)`, and adds conditional headers through `requestBuilder.c.a(...)`. It then executes the request by casting the result of `HttpClientProvider.getClient().a(...)` to `z`. `run()` then reads `response.c` for the status code, `response.g_3` for the body and `response.f.c("etag")` for headers. From how it is used, `c` is the status code and `g_3` is the body. None of those names tell a reader that. The cast to `z` only works if the client keeps handing back that exact type. The meaning is clear only from context, and that is the problem I want to remove.

The fix is to move every use to okhttp3: `Request.Builder` with `url(...)` and `addHeader(...)`, and `build()` instead of `a()`. Execution becomes `newCall(...).execute()`, where `newCall` returns a `Call` directly, so the `z` cast goes away. `Response` gets `code()`, `body()` and `headers().get(...)`, and the body is typed as `ResponseBody`. I could add small helper accessors around the unclear fields instead, but that keeps two vocabularies in the codebase. Other classes already use okhttp3, so a direct switch is cleaner.

I need to keep the header semantics exact. The old builder call `c.a(name, value)` appends a header, so it maps to `addHeader`, not `header`. Each header is set once per builder here, so the result is the same either way. I'd still rather mirror the add semantics. The cookie interceptor is different: there the old `c.d(...)` replaces a header, and `header(...)` is the right match.

The control flow must not move. The first request carries If-None-Match and If-Modified-Since only when `resumed` is set and the stored value is non-null. Any status other than 304 is replaced by a second request with a Range header built from `HttpClientProvider.buildRangeHeader(0L, 0L)`. In `run()`, a 304 keeps the restored contentLength, connectionCount, supportsRange and validators. A 206 sets supportsRange and picks a connection count from the content length thresholds. A 200 falls back to one stream. Any other code is logged and reported with status 9 and code 99. The null-body check before all of this stays too. When the first response is discarded for the range request, it is not closed now, and it won't be closed after the switch either. That is probably worth a separate look, but it is not part of this rename.

The same move has to happen elsewhere, or the project won't compile. `CookieInterceptor` has to implement `Interceptor` and use `chain.request()` and `chain.proceed(...)`. `Uploader` needs `MultipartBody.Builder`, `MediaType.parse` and `RequestBody.create`. `ResponseForwarder` needs `isSuccessful()` and `body()`. `UploadTask` keeps its response lists as `List<Response>`. I still need to check that `HttpClientProvider.getClient()` returns an `OkHttpClient`, and that any chunk download code that touches responses is converted the same way.

For tests, I'd use a mock HTTP server and check a few things. A resumed task with a stored etag and last-modified sends both conditional headers on the first request, and a fresh task sends neither. A 304 reply causes no second request, and the restored values stay as they were. A 200 on the first request leads to a second request carrying the Range header. For that second reply, 206 sets supportsRange, 200 gives one connection, and an unexpected code reports status 9 with 99. The etag and last-modified values from the reply also need to end up on the model.